Several activities qualify inherited members with the outer class name inside anonymous callbacks. Examples are RegisterActivity.this.context and LoginActivity.this.finish(). Some also build strings in long-winded ways or compare a Boolean with true. This noise makes the callback code harder to read and review. It should be tidied so the code says the same thing more plainly, with no change in behaviour.

In RegisterActivity, the onSuccess handlers of several HttpCallback anonymous classes pass RegisterActivity.this.context to ToastUtil.showToast. The password reversal declares a throwaway StringBuffer only to call reverse().toString() on it. The outer-class qualification is not needed. context is probably a field inherited from ActivitySupport, and it resolves to the enclosing instance as long as the anonymous HttpCallback subclass does not declare or inherit its own context member. That is the one edge case I need to confirm in HttpCallback before dropping the prefix. If HttpCallback has a context field visible to subclasses, the plain name would bind to it instead, which could silently change which object is used. The same check applies to dialog, finish and setResult where I unqualify them in the other activities. Inlining the StringBuffer chain gives the same reversed string, and reverseString is still what gets encrypted.

I'm applying the same cleanup across LoginActivity, ForgetPassActivity, ContractDetailWebActivity, TakeGoodsListActivity and EntrustOrderManagementListActivity. In those files I also collapse getVerity's StringBuilder into a simple concatenation and simplify isConfirm == true to isConfirm. One thing to look at: if isConfirm is ever null, both forms unbox it and throw, so that does not change. There is no new behaviour to test. A compile plus a quick run of registration, login and the toast paths is enough to confirm nothing rebinds.